When one part of application start-up fails (HTTP client, image loader, Facebook SDK, emoji table, database, IM observers, sticker SDK, screen width), the app today only logs the error and carries on. Screens then open against a half-initialised process and fail later in confusing ways far from the real cause, and tests that boot the application can pass while start-up is actually broken. Start-up failures should surface right away, at the point they happen, instead of being logged and hidden. The one tolerated case stays: the image loader running without its native code on a JVM host.

Right now `onCreate` in `VicqApplication` sets up the app context, works out whether this is the main process and registers the `ActivityTracker`. It then runs each set-up piece through a private `step(name, work)` helper. That helper catches any `Throwable`, logs "start step <name> failed" under the `VicqApplication` tag, and moves on. The class comment presents this as a feature: one failing step does not stop the others or the app. In practice it means a broken database or IM init leaves the process looking healthy. The first sign of trouble is some unrelated crash or an empty screen much later, and the real stack trace sits in the log where nobody looks.

I want the failure to happen where the cause is. So I am taking out `step` and calling each piece directly, in the same order: the screen metric into `UnsetFloats.unsetValue4`, `HttpRestClient.init()`, Fresco, the Facebook application id and `sdkInitialize`, `EmojiManager.init`, the database holder, `NIMInitManager.init(mainProcess)`, and, only when `mainProcess` is true, `StoreFacade.initialize` and `PromotionManager.start` with the sticker id and secret. Any exception now goes up out of `onCreate` and the process dies with the true stack trace. I could narrow `step` to catch only some kinds of error, but that still needs a judgement per step about what is safe to ignore. Nothing here is really optional for the screens that rely on it, so plain calls are simpler and more honest.

The one failure I keep on purpose is Fresco's. When its native code cannot load, for example on a JVM host, `Fresco.initialize(this)` throws a `RuntimeException`, and I fall back to `Fresco.initialize(this, null, null, false)` for Java-only decoding. That fallback is a real working mode, not hidden breakage, so its local try/catch stays. The SmartRefreshLayout header creator and the activity tracker registration were never wrapped, so they behave the same as before.

Cleanup follows from this. With `step` gone, the `Log` import and the `TAG` constant are no longer used. The class comment's sentence about steps running independently would now be false, so it goes too. Something else that still needs a look: anywhere that quietly depended on a step failing softly, such as a test or host setup where the Facebook SDK, the database or the IM SDK cannot start. Those will now fail at application start. That is the point, but each one probably needs its environment fixed rather than its error hidden.

For tests, the tests that boot the application, such as the IM view tests, should pin down that start-up completes with no exception on the JVM host. That covers the Fresco fallback path and confirms every other piece initialises for real. It is also worth a check that a forced failure in one piece, for instance the database init throwing, makes application creation fail instead of passing silently.